The scroll listener on the "Mine" tab swaps the header between a solid toolbar style and a translucent style over content. It does this through helpers that are hard to read: an unclear status-bar utility, raw numeric resource IDs, single-letter fields on the header path objects, and a cast to a drawable type just to force a redraw. The shared imports it uses (view visibility extensions, the base activity) have moved to new packages, so it no longer builds. The listener should build against those packages and use named colours and readable calls, with the on-screen behaviour unchanged.

Right now, once per crossing, the listener checks whether `visibleCheckView` is visible. When it is, it paints `nightView` with the activity's theme colour, paints `toolbarView` with a colour looked up by the literal 2131099721, and calls `g_2.d` with the inverse of night mode. It then sets `statusBarView.alpha` to 1, calls `backPath.b(0.0f)`, and writes a colour (literal 2131100529) into `mainPath.a`. It forces the redraw by casting `mainPath.p` to `o9.a_2` and invalidating its inner drawable. The other branch does the same with translucent black, transparent, `false`, alpha 0, `b(0.4f)` and white. It is not clear what these names mean, and the cast is fragile.

The fragment now declares `backPath` as a plain View and `mainPath` as an ImageView. That lets me use standard calls: `backPath.alpha = 0.0f / 0.4f`, and `mainPath.setColorFilter(...)`, which invalidates the image view itself, so I can drop the manual invalidate. `g_2.d(activity, light)` becomes `BarUtils.setStatusBarLightMode`, the same utility the other screens now import. The numeric IDs become `R.color.user_card` and `R.color.user_text_primary`. I still need to check that those colour resources exist and hold the colours the old IDs pointed to. The base activity is now `ui.base.BaseActivity`, and I read `statusBarColor` from it. I should confirm that this property returns the colour that `themeColor` used to give, because otherwise the night view's tint would change.

The imports move from `common.*` to `extensions.*` for hide/isVisible/show. I need to check that `hide(true)` keeps the same signature there. The two-branch structure stays as it is: the visibility of `visibleCheckView` still records which style is applied, and each branch still ends by toggling that view and calling `updateNightTint`, so each switch still runs only once per crossing.

To test, I would scroll past the threshold and back. I expect the toolbar to become solid with the user-card colour, a light status bar (dark icons) only outside night mode, the dimming layer hidden and the icon tinted with the primary text colour. Scrolling back should give the translucent black dim, a transparent toolbar, alpha 0.4 on `backPath` and a white icon. The test should also confirm that repeated scroll events within one region do not re-apply the style.